The import wallet screen does not build or run cleanly. When a word field gets focus, the screen hands that field to the object held in `scrollHelper` so it can be brought into view. The cast it uses there no longer matches what that object is, because the layout code treats it as the notice view.

Several getters are marked as overrides although the base screen no longer declares them, so compilation fails. `isInteractive()` also reads the raw bottom-inset field rather than the screen's accessor.

The screen should compile, keep focused fields visible, and report interactivity consistently.

The focus path in `ImportWalletScreen` posts a `CacheRunnable` to scroll when needed. Whether or not that scroll happens, it casts `this.scrollHelper.getValue()` to `ScrollHelper` and calls `ensureVisible` with `focusedField`. The new `OffsetConstraints` block casts the same lazy value to `NoticeView`, chains it 16 dp below the loading button and aligns its start and end. So the lazy holds a `NoticeView`, and the `ScrollHelper` cast would probably throw at runtime.

I will cast to `NoticeView` and swap the import. The alternative is to keep a second, separate helper object, but both call sites should go through the one lazy value. `NoticeView` needs an `ensureVisible` that takes a `DomainInputView`; I still have to check that it does and that it copes with a null `focusedField`.

`getIsDismissable`, `getHasAnimationEnabled` and `getHasAnimation` carry `@Override`. These members probably no longer exist on `BaseScreenController` or the implemented interfaces. I will drop the annotations but keep the methods, since other code may still call them.

`isInteractive()` currently returns `!this.hasBottomInset`. I will route it through `getHasBottomInset()` so it follows whatever the accessor reports, and the comment's contract (interactive exactly when the bottom inset is false) still holds.

A test should focus a word field and confirm that `ensureVisible` reaches the notice view without a cast failure. It should also check that `isInteractive()` is always the negation of `getHasBottomInset()`.